The presenters for cloud search and the conference room screens are typed against secondary contract interfaces named Model2 and View2, not the contracts' plain Model and View. The names are confusing, and keeping a parallel pair in every contract is duplication. Each presenter should work against its contract's single Model and View, with behaviour left unchanged.

CloudSearchPresenter extends BasePresenter parameterised on CloudFileListContract.Model2 and View2. Its injected constructor takes those types, and searchFiles casts mModel to Model2 before calling getCloudFileListPage(fid, key). The sibling presenters follow the same pattern against their own contracts, and CloudPresenter casts to CloudStorageContract.Model2 inside Observable.merge. The fix is a type rename only: the generic arguments, the constructor parameters and the casts all move to Model and View. The request, the loading-dialog transform and the subscriber logic stay as they are. I keep the cast, even though it is probably redundant once mModel is typed as Model, so the body stays unchanged and the change is easy to read.

Other files have to move too. Each contract probably needs getCloudFileListPage and the other methods on the plain Model, and the methods the presenter calls on the view on the plain View. The Dagger modules must provide Model and View instead of Model2 and View2, and the activities must implement View, or injection will fail. Those still need a look. A test should confirm the graph still builds and that searchFiles shows loading and calls the model with the same fid and key.